Tidy up a few spots in MetaExceptionContainer that carry needless noise. These are a variable declared as null and assigned on the next statement, a redundant cast on a typed JSON decode, and a parenthesised return value. The goal is easier reading with no change in behaviour.

In the exception-building path, `clazz` is declared as null and then assigned right away from `ClassLoader.getSystemClassLoader().loadClass(path + key)`. The null start adds nothing, so I declare and assign in one statement inside the try. The comment about the system class loader stays where it is. When the YAML map is loaded, `JSON.decode(..., MetaExceptionConfig.class)` is cast to `MetaExceptionConfig`. If that decode overload is generic on the class argument, the cast is redundant and can go. I still need to confirm the signature, because dropping the cast only compiles if the method returns `T`. In the comparator, `return (0);` becomes `return 0;`.

I am not touching the class loader choice or the comparator's null handling, such as the `b.getErrorCode().compareTo(null)` branch, since none of that belongs in a cleanup. The only check needed is that the file compiles. Any existing tests for loading the config and building exceptions should pass unchanged.